When Google's client reports a connection failure that has a resolution, the resolution is started through the host activity, so its result goes to Unity's activity and never reaches the fragment. The fragment then never reconnects after the person resolves the problem. The fragment should receive that result directly. Sign-out should finish before the background task goes on, and log reading should release its reader and process.

Right now onConnectionFailed calls connectionResult.startResolutionForResult with getActivity(). That makes Android deliver the result to the activity's onActivityResult, not to ours. Unity's activity is not ours to change, so it will probably not pass the result on, and our onActivityResult never runs. Routing the result from the activity to the fragment would mean editing the host. Starting the intent sender from the fragment itself, using startIntentSenderForResult with the resolution's IntentSender and REQUEST_RESOLVE_ERROR, makes Android tag the request with the fragment, so the answer comes back to it. SendIntentException is still caught, and we still reconnect.

While I'm here, two smaller fixes. In the background task, signOut is fire-and-forget, so I make it wait with await(). The log reader leaves its BufferedReader and process open, so I close and destroy them after reading. The tests need a host activity that records the requester and request code and then dispatches the answer the way Android does. They should check that request code 1001 reaches the fragment, that the reconnect shows the error dialog, and that after the activity is recreated no new request starts (the request code stays 0).